The import blocks in the driver app's Java sources and tests are ordered inconsistently from file to file: static imports, org.junit, androidx, af.velro, app and java packages are interleaved in whatever order they were added. We want one uniform import order everywhere, so files read alike and diffs stop churning over ordering.

In this console-session class the androidx.navigation.NavHostController import and the org.junit and org.robolectric imports sit after the java.io, java.nio and java.util group, and NavHostController comes last among them. Other files mix things differently: some put static Assert imports first, some put java.* in the middle, and kotlin and androidx imports are unsorted. No single file is wrong, but taken together they have no convention.

The order I'm settling on is android and androidx first, then org.*, then the project packages (af.velro, app, standin), then kotlin and kotlinx, then java.*, then static imports at the end, with a blank line between groups and alphabetical order inside each group. In this file that means moving NavHostController and the JUnit and Robolectric imports above java.io. I'm only reordering; nothing is added or dropped. Since behaviour doesn't change, the check is that every touched file still compiles and the existing tests run as before.